The analytics reporter interface has no hooks for two events that exist: the card pictures screen being shown and the phone-number hint picker being requested. Those events cannot reach any reporter, so these screen and flow steps are missing from analytics. Both should be reportable.

AnalyticsReporter is an interface of no-op default methods, one per event. Each ReportableEvent calls the matching method in its report method. CardPicturesScreenDisplayedEvent now carries an app.loyalty.LoyaltyCardPlus, a PointsState and an AlreLinState. The reporter method it should call probably does not exist yet. PhoneNumberHintRequestedEvent is new, and its report method calls reporter.reportPhoneNumberHintRequested(), which the interface does not declare.

I follow the existing pattern. I add reportCardPicturesScreenDisplayed with the same three parameters as reportNotesScreenDisplayed, next to the other screen-displayed hooks. I add a parameterless reportPhoneNumberHintRequested next to reportPhoneNumberHintCompleted. The event holds a requestCode, but the event itself calls the method with no arguments, so I pass none. Empty default bodies mean existing implementations keep compiling.

Concrete reporters that should record these events still need a look. A test should check that each event's report method calls exactly its matching reporter method.